The article cards don't compile. Their calls to the shared title, image and links composables pass argument names that don't match those composables' parameters, and each card uses different names for the same thing. The cards should use the shared signatures consistently so the module builds again.

In this live-article card, the call to AnnotatedTextString passes articleTitle, tagTextStyle and titleTextStyle. The call to EditorialImage passes url. The other cards each made up their own names for the same arguments, such as line, htmlString, textToDisplay, mainTitle, model and listLinks. EditorialImage itself takes imageUrl. The shared composables have one signature each, so I'll make every caller use it and not add aliases or overloads. For AnnotatedTextString that means restOfText, tagStyle, titleStyle and packageLayout. For EditorialImage it means imageUrl and contentDescription.

EditorialImage currently takes a title and builds the description from R.string.article_image_desc itself. I'm changing it to take contentDescription directly, because the callers already pass the formatted string. Otherwise the description would be formatted twice. The links composable and getConstraintSet callers need the same renaming. Any remaining callers still need a look. The real check here is compilation. A screenshot test would confirm the titles and images render as before.